CustomAlertDialogFragment is hard to read and maintain. It has a public map field and a clearing method with unclear underscore-and-dollar names. Its static click handlers take a parameter named `this$0`. onCreateDialog inflates into a generic binding and then casts it, and it stores the built dialog in a local only to return it. I want this class tidied into ordinary, readable Java with the same behaviour: the same dialog, the same button handling and the same cache clearing in onDestroyView. Any other code that touches the cache members needs to keep working.

Right now the fragment keeps a public `_$_findViewCache` LinkedHashMap and a public `_$_clearFindViewByIdCache()` method that clears it, which onDestroyView calls after super. The two static handlers, onPositiveButtonClick and onNegativeButtonClick, take the fragment as `this$0`. Each dismisses it, reads `listener`, and calls onClickPositive or onClickNegative when the listener is not null. onCreateDialog calls DataBindingUtil.inflate into a ViewDataBinding, casts it to CustomAlertDialogBinding, sets the content, binds the buttons, and then assigns the created AlertDialog to a local before returning it. None of this is wrong in behaviour. The names are odd, and the extra local and cast add noise.

I'll rename the cache to `findViewCache` and the method to `clearFindViewByIdCache`, and call `fragment` in the handlers what `this$0` is now. DataBindingUtil.inflate is generic over the binding type, so I can assign it straight to CustomAlertDialogBinding. That drops both the cast and the ViewDataBinding import. I'll return `builder.setView(alertView).create()` directly. I'm keeping the handlers static and taking the fragment as a parameter rather than turning them into instance methods. bindButtons probably hooks them up through lambdas or method references, and changing their shape would reach into code I'd rather leave alone in a rename-only pass.

The cache members are public, so renaming them could break callers outside this class. Since the cache is meant to be internal, I could make them private. I'd rather keep visibility as it is and still search the project for any use of the old names before finishing. The inflation uses a generic method, so typing the target as CustomAlertDialogBinding gives the same runtime result as the old cast. If the layout's generated binding were ever a different type, the failure would show up at the same point as before. The null check on `content` and the ordering comments stay as they are.

A test should check several things. Clicking the positive button dismisses the dialog and calls onClickPositive exactly once, and the negative button does the same with onClickNegative. With no listener set, either click still dismisses without error. onCreateDialog returns an AlertDialog whose view is the inflated binding root, with the content applied. After onDestroyView, `findViewCache` is empty.